Login and logout events are posted through an in-house bus wrapper, AppEventBus, and callers reach it inconsistently, some through getDefault() and some through getInstance(). Subscribers must reliably receive these events. All posting and registration should go through the one standard greenrobot EventBus default instance.

Right now this activity posts LoginEvent(989, loginResult) through AppEventBus.getDefault() once phone sign-in succeeds, then finishes. Other screens use AppEventBus.getInstance(). SettingActivity already imports greenrobot's ThreadMode but takes its Subscribe annotation from the wrapper package. Whether getDefault() and getInstance() return the same bus is unclear. If they differ, or if the wrapper's Subscribe doesn't match what the real bus scans for, a login posted here may never reach the screens listening for it. I don't want to reconcile the wrapper's two accessors. I'll replace every use with org.greenrobot.eventbus.EventBus.getDefault(), so all callers share one bus.

In this file that means changing the import and the post call. The event code and its ordering after the user fields are set and before finish() stay as they are. The same swap is needed in CommonUtils, ThirdLoginManager, RegisterActivity, EmailLoginActivity, NewLoginActivity, DeleteAccountSuccessActivity and SettingActivity. That covers register/unregister and the Subscribe import, and the unlisted files probably need it too. A test should check that a subscriber registered on EventBus.getDefault() receives the LoginEvent this screen posts on success.